When the native ads dispatcher is paused and then resumed, screens that want to show an ad hear nothing if ads are already sitting in the cache. They are only told when a new ad finishes loading. Cached ads should be announced again on resume so screens can display them right away.

Right now `resume()` clears `isPaused` and calls `fill()`. `adReadyListener` fires only when a load completes. If the cache already holds enough fresh ads, `fill()` probably starts no load, so nothing fires. A screen that came back while the dispatcher was paused waits with no ad even though one is ready. The fix is to invoke the listener at the end of `resume()` when `cache.size > 0`. That treats a cached ad the same as a freshly loaded one. I call it after `fill()` so that any expired ads `fill()` drops are probably gone before the size is checked. That ordering still needs a look. I'll also update the class doc to say the listener hears of cached ads on resume.

Edge cases: an empty cache on resume means no callback, and a null listener means nothing happens. Resuming when not paused also fires, which seems harmless. Tests should pin down three things. Resume with a cached ad notifies once. Resume with an empty cache does not notify. A later load still notifies as before.